A feed tab whose URL carries a query string, such as dynamic.json?section=stories, does not load properly: the query parameters are never sent with the request, and the base address is derived wrongly. Such feeds should be requested with their full query, so configured tabs show the intended content. Cancelling the fetch should also stop quietly instead of being treated as a failure.

Right now fetchDynamicJSON splits the URL with Uri.parse and fills a query map from queryParameterNames, but that map is never used. getDynamicApi only receives endPath, so the server never sees parameters like section. The base URL comes from url.replace(endPath, ""), which keeps any "?..." tail in the base address. It also strips every occurrence of the last segment, not just the final one. So I will cut at '?' and then take everything before the last occurrence of endPath. I also need to pass the query map, which means the service method in NewsApiService needs a @QueryMap parameter next to the @Path. The existing guard stays as is: a URL with no path segment still fails on the !! before the try.

The catch block takes every Throwable. That includes CancellationException when the calling coroutine is cancelled, so a cancelled fetch gets logged and probably reported as an error. I will rethrow it first. A test should change the stored bottom-navigation config to point at dynamic.json?section=stories, open Discover, and check that the sections adapter fills with exactly one item. That shows the query-bearing URL resolves and loads.